The home and stage tests drive the app by hand. They pause the activity controller directly, build their own touch events and swipes, and push orientation readings through Robolectric's sensor shadows. That duplicates input plumbing the shared test harness already owns, and it means these tests don't exercise input the way the harness's own commands do. The tests should drive touch, swipes, tilt and pausing through the shared StartApp harness. The tilt check should then expect what the app's tilt filter actually produces after a roll held for about a second.

Right now the home/stage test class carries its own input layer. The `@After` hook calls `app.controller.pause()` on the Robolectric controller. A private `touch` finds the game view's position with `getLocationInWindow`, scales the game coordinates by `GameFramework.scale`, builds a `MotionEvent` and dispatches it to the activity. `swipe` chains down, move and up with a frame after each, and `quickTap` does down and up with a frame after each. The tilt part of the lap-view test builds an orientation `Sensor` through `ShadowSensor`. It feeds two `SensorEventBuilder` events a second apart with roll 25, draws one frame, and expects `tiltX` to be -0.5 within 1e-4.

The need is that the shared harness, `StartApp`, already speaks in commands through `app.run(...)`, such as `wait` and `dialog neutral` elsewhere. These tests should go through it rather than talk to Robolectric. Otherwise every test class grows its own copy of the coordinate conversion, and the sensor path here doesn't match how the harness injects tilt. So I'll have the `@After` run `pause` and the swipes run `swipe x0 y0 x1 y1`. The tilt step becomes `tilt 25 0`, and `quickTap` keeps its down/frame/up/frame shape but calls `app.touch` on the harness. Then the `Sensor`, `ShadowSensor` and `SensorEventBuilder` imports and both private helpers go away. I could have kept `quickTap` as a harness command too. But its one-frame hold is specific to these body-tap checks, so it stays local and only delegates the event.

The tilt expectation is the subtle part. The old test relied on two timestamped readings filling the filter at once, which gave a clean -0.5. Driven through the harness, a roll held for a second probably reaches the filter as repeated steps of about 33 ms, each blending in 3.3%. That is 29 steps, so from zero the value is the target times 1 − (1 − 0.033)^29, with the target still -0.5. I'll assert that formula with a 1e-3 tolerance rather than a hard constant. That keeps the reasoning visible and tolerates float rounding in the filter. Whether the harness really steps 29 times for `tilt 25 0` needs a look at its implementation before I trust the number.

On edge cases, the old swipe was vertical only, with x fixed. With the four-argument form I pass x twice, 320 700 320 500 and 320 500 320 700. I still need to check that the command's frame count and move point don't break the lap view's gesture detection; the old helper moved to the midpoint over three frames. `app` can be null in this class when a test fails before booting, so the hook keeps its null guard. Classes that create `StartApp` eagerly guard on `app.activity` instead. `app.touch` must apply the same window offset and scale the removed helper did, or the taps at (320, 150) will land elsewhere.

Elsewhere, the same `@After` pause via `app.run("pause")` goes into the other harness-driven test classes, with `StartApp` made a field there. Tests that drove the controller or sensors directly, like the ad view lifecycle check, either move onto harness commands or are dropped. Now-unused imports get cleaned up.

The tests should pin down four things. `tiltX` must land on the filtered value after a held roll. An upward swipe followed by the button tap must still produce `save: 20=1` and put the voice at -0.5. The reverse swipe must return the stage to state 4 with `stepDelay` 50. Quick taps must still reach the v08 clip.